The login screen remembers both the phone number and the password on the device, and fills both in on the next visit. Only the number should be remembered, and any password kept from before should be cleared. Also, when the server cannot be reached, the login progress dialog stays on screen and the user is stuck. It should close, with the "无法连接服务器" message shown.

Today setneirong reads "shouji" and "password" from getPreferences and fills both fields, and baocunmima writes both values after a successful login. I want baocunmima to keep writing the phone number but to call remove("password") instead of writing it, so the value from older versions goes away the next time someone logs in. setneirong then only restores the number. I could simply stop writing the password, but then the old value would stay in the preferences for good.

For the hang: the String-based onFailure shows the toast but never dismisses pg. The library probably routes a connection failure with no response body to the JSONObject-errorResponse overload, so the existing handler may not even run. I'll dismiss pg in the String overload and add the JSONObject overload that forwards to it with a null string, so both paths share one place. The WeChat binding screen has the same handlers and needs the same fix. Tests should pin down three things: on reopening, the number is filled and the password field is empty; no stored preference contains the password; and when the login request hits a closed port, the dialog goes away and the activity does not finish.